The generated binding classes, MyLocationBinding among them, call the data-binding library through unclear short names: g_2.a() and ViewDataBinding.a(...). They should instead use the library's real public names, so the code reads clearly and matches the documented data-binding API.

Right now MyLocationBinding imports androidx.databinding.g_2. Its one-argument inflate passes g_2.a() as the component to the two-argument form. That form casts the result of ViewDataBinding.a(inflater, R.layout.layout_my_location, null, false, component). The names g_2 and a are unclear, and nothing about them says they mean "default component" and "inflate a layout". I am switching to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which name those roles directly. I am not adding a local wrapper, because that would only hide the problem again. The null parent and attachToRoot false stay as they are, and so does the comment about them.

The same rename applies to RenderItemBinding, GoodsSpecTitleItemBinding and CertificationInfoItemBinding, including their Javadoc that mentions g_2.a(). Newer binding bases should use these names from the start. Other callers of g_2 probably still exist and need a search. A test should inflate layout_my_location through both overloads and check that it returns a MyLocationBinding with no parent attached.